When the map is fitted to the window and the fit zoom is below 1, the zoom slider lands one step too far zoomed in. For example, a fit factor of 0.64 gives -1 instead of -2. Zooming out should snap to the nearest slider step, as zooming in already does.

In BrowseMapCmd, the fit factor from getTopoScene().getFitZoomFactor() becomes slider steps of 0.8x below 1 and 1.2x above. For factors below 1, Math.log(tmp)/Math.log(0.8) is a positive step count. The code subtracts 0.5 before the (int) cast and then negates. Because the cast truncates, that subtraction drops a whole step. A factor of 0.64, exactly two steps, gives 1.5, so the slider goes to -1. A factor of 0.8 gives 0.5, so the slider goes to 0 and nothing zooms out at all. The comment's example, 1.44 giving 2+0.5, shows the branch for factors above 1 adds 0.5. Adding 0.5 before truncating rounds a positive value to the nearest step, and I want the same here.

The fix is to add 0.5 instead of subtracting it, and to update the comment's example to -(int)(2+0.5), which is -2. A factor of exactly 1 still takes the other branch. Values close to 1, such as 0.9, still round to 0. The result is still not clamped to ±7, and I'm leaving that as it is. A test should check that 0.64 gives -2, 0.8 gives -1 and 0.9 gives 0.